The asset group list screen's binding exposes friendly view fields such as actionButton, searchEdit, refreshLayout and parentIconView. Today they are filled by looking views up under ids the layout does not appear to define, so callers probably get null and crash or silently do nothing. The friendly fields should point at the same views the binding already receives in its constructor. Their declared types should match those views, so the coordinator is a CoordinatorLayout and the parent icon a CircleImageView. That way the screen's callers can use either name safely.

The binding class AssetGroupBinding2 keeps two sets of view handles. The constructor receives the generated ones as parameters, such as materialButton2, edtSearch, rcvAssetGroupListing and swipeRefreshAssetGroup, and stores them. It also fills a second set of readable names, such as actionButton, searchEdit, assetGroupList and refreshLayout, by calling _root.findViewById with ids like R.id.actionButton and R.id.searchEdit. Those ids probably do not exist in the layout, which uses names like edt_search. In that case every lookup returns null, and any caller that reads the readable names gets null. It is also possible the build fails on missing R.id constants. Either way, the second set is not wired to anything real.

The fix is to assign each readable field straight from the matching constructor parameter, with no lookup by id. The constructor already holds every view, so a second lookup only adds a dependency on ids the layout doesn't guarantee. The pairing, inferred from each view's type and role, is: actionButton to materialButton2, assetCountView to tvAssetCount, assetGroupList to rcvAssetGroupListing, closeImage to ivPlusImage, coordinatorLayout to coordinatorLayout2, headerLayout to llSearch, infoImage to ivSearchImage, learnMoreCard to materialCardViewTutorial, manageAssetCard to materialCardViewUpdateSubscription, parentIconView to ivParentIcon, parentNameView to tvName, refreshLayout to swipeRefreshAssetGroup, searchEdit to edtSearch, searchLayout to llAddAsset, and topLeftImage to ivArrowImage. A few of these pairings are not obvious, for example closeImage with the plus image and searchLayout with the add-asset row. I'll confirm them against how callers use each field before settling.

One declared type has to change for the direct assignment to compile. coordinatorLayout is declared LinearLayout, but coordinatorLayout2 is a CoordinatorLayout, so the field becomes CoordinatorLayout. parentIconView is declared ImageView. CircleImageView is probably a subclass of it, so assignment would compile anyway, but I'll declare it CircleImageView so callers can use its own methods. Once no R.id reference is left, the R import is unused and should go. The comment over these fields should say they are names for the views already held, not views bound by id.

I also need to check callers. Any code that relied on coordinatorLayout being a LinearLayout, such as casting it or reading LinearLayout-only properties, needs a look. With the type changed to CoordinatorLayout, such code probably won't compile anymore, which is better than failing at runtime. Callers that set a click listener or text on these fields should now work, and so should snackbars anchored to coordinatorLayout. The trialBanner parameter and the other generated fields stay as they are.

A test should inflate the binding for this screen and assert that each readable field is non-null and is the same instance as its generated counterpart, for example that searchEdit is edtSearch and coordinatorLayout is coordinatorLayout2. That check pins down both the wiring and the intended pairing, so a later reorder of the parameters can't swap two views of the same type without the test catching it.